The settings screen no longer builds against the current APIs of the menu row view it uses and of the member data model. Every place that sets a row's right-hand text or its left status badge fails, and so does the "has the user set a password" check. The screen should compile again and behave exactly as before. That means the same language label, cache size, appearance text, message-permission text and account-security hints, with the same fallbacks and the same order of checks. It matters because the app cannot be built while this screen is broken.

The settings activity writes to `MenuItemView2` rows through Kotlin property syntax: `rightText = ...` and `leftStatusText = ...`. It uses this for the language label, the cache size (both the measured value and the "0KB" after clearing), the Dark/Light appearance text, the three message-permission states and the account-security hints. In `setUserInfo` it also calls `memberJson.is_had_pwd()` as a method. None of this resolves any more, so the screen does not compile.

The likely cause is that `MenuItemView2` now exposes `setRightText(...)` and `setLeftStatusText(...)` as plain functions with no matching getters. Without a getter, Kotlin has no property to assign through, so the assignment form fails. `MemberJson` has gone the other way: `is_had_pwd` is now probably a real property, so the call parentheses have to go. The same pattern seems to apply elsewhere in the project. Chat holders move from `getView()` to `view`, `is_new_user()` becomes `is_new_user`, and one layout's `getWealthLevelView()` and `getCharmLevelView()` are now called explicitly. That suggests the call sites are meant to follow the classes' current shapes.

I could add `rightText` and `leftStatusText` properties back onto `MenuItemView2` so this file stays untouched. That would change a shared view to suit one caller, and it would cut against how the other call sites are being updated. It is simpler and more consistent to call the setters directly here. The arguments stay exactly the same.

Edge cases to keep intact. `setLeftStatusText(null)` has to accept a nullable value, because the later branches clear the "New" badge by passing null. That parameter type still needs checking on the view. The cache callback keeps its `it ?: ""` fallback. In the `when` on `RtlUtils.getLanguage()`, "in" and "id" still share one label and any unlisted code still falls back to English. The account-security checks keep their priority order: not bound to Facebook, then no password, then no phone number. The final branch clears the text but does not reset the right text colour. The `is_had_pwd != true` comparison must treat null the same way the old method result did. Whether the property is a nullable Boolean is worth a look, so that a missing value still shows "No password set". The `setRightTextColor` calls already use function syntax and stay as they are.

Beyond this file, every other caller of `MenuItemView2` and of `MemberJson.is_had_pwd` probably needs the same adjustment. So do the other holders and fragments that touch the reshaped classes. Some of those are being updated alongside, for example `TrackFragment` passing `requireContext()` and assigning `from` and `uid` as properties. I'll search the project for the remaining uses rather than assume this list is complete.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Each language code maps to its label, and an unknown code shows English. Clearing the cache shows "0KB". Toggling appearance swaps between Dark and Light. Each `user_receive_permission` value of 0, 1 and 2 shows Shut, Hiya_hide and Hiya_block, and posts the matching `ChangeStrangerDisturbEvent`. For account security, a null member shows the "New" badge with the rebind text. A bound account without a password shows "No password set" with no badge. An account with a password but no phone shows the unbound-phone text. A fully set-up account shows empty right text.